WaveView, like several price dialogs and order screens, fetches the application context through an unclear accessor (`b.b.a()`), and other files reach the same thing as `b.a()`. The app should use the library's named application-context entry point everywhere. The aim is one consistent way to get a context for color lookups, which is easier to read and less likely to break when the library changes.

WaveView builds its banner background bitmaps with a color from each advert's `bg_color`. When that string is empty it falls back to `R.color.colorPrimary`, resolved through `ContextCompat.getColor(b.b.a(), ...)`, where `b` is imported from `io.github.evnevan.fast4android.base`. When the color fails to parse, it uses `defaultColor` instead. The name says nothing, and other files call it as `b.a()` or `b.b.a()`, which suggests the accessor shape is not stable. I want every call site to use `Fast4Android.CONTEXT` from `io.github.evnevan.base`. That means swapping the import and the two fallback calls for the current and next bitmap. The parse-failure branch and `defaultColor` stay as they are.

The same swap applies to the price dialogs' `SpanUtils` and `ContextCompat` calls and to the dine-order fragment. Remaining files also need a look for leftover `base.b` uses, probably with a project-wide search. The `base.util.b` dimension helpers are a separate accessor, so I leave them alone. `CONTEXT` probably has to be set before any view draws. A check should confirm that the fallback color still resolves to `colorPrimary` when `bg_color` is empty.